Screen-size and dp-to-pixel conversions are spread over several helpers in the loan app: DeviceInfo, DimensionUtils, and DisplayUtils's dp2px. Callers such as the image dialog should all use the one shared display utility in the ui module, so sizing behaves the same everywhere.

ImageDialog works out its image width as the screen width minus 95dp. It does this with DeviceInfo.getScreenWidth() and DeviceInfo.dp2px(95f). The height is then width * 400 / 300 in integer math, so a width of 900 gives 1200. Other views do the same kind of sizing through DimensionUtils or the older DisplayUtils.dp2px name. That leaves two or three helpers that may round differently. I want ImageDialog to call com.obvono.ui.utils.DisplayUtils directly, using getScreenWidth() and dpToPx(95f).

Kotlin can call the companion members without naming Companion, which the Java callers must write out. The 3:4 integer math stays as it is. I still need to check that DisplayUtils.getScreenWidth() with no argument gives the same value DeviceInfo did, and that dpToPx rounds the same way. The other callers, including CustomAlertDialog, FFLoadingView, FFWebView and ZAHorProgressBar, move over in the same way. A test should check that the dialog width is the screen width minus dpToPx(95) and that the height keeps the 3:4 ratio.